The update check compares version names as plain strings. Because of that, an installed "1.9" counts as newer than a server "1.10", and the user is never offered the update. The first-launch guide and the new-version badge have the same problem. Also, when the APK download fails or is cancelled, the update dialog stays open on screen. Versions should be ordered numerically, and the dialog should close in those cases.

Today the code takes the installed name from Utils.getBaseAppVersionName and checks it with verId.compareTo(ver)<0. That is lexicographic order. It can give the wrong answer when parts have different numbers of digits, so "1.10" sorts before "1.9". I'll add a static helper that splits both strings on dots and compares them part by part as numbers, using Long so large parts don't overflow. A missing part counts as 0, which makes "1.0" equal "1.0.0". Each part is read up to its first non-digit, so a suffix like "2-beta" reads as 2, and a part with no leading digits reads as 0. I'm putting it in VersionOption as public rather than in a new utility class because this is where the update check already lives, and the other callers can reach it. Those callers are MoreFragment.checkVersion and StartUpActivity, and they switch to the helper too. StartUpActivity's stored default "0" still sorts below any real version, so the guide still shows on a first install.

In the download callbacks, onNetError, onCancel and onCacel only dismiss dd, so the outer dialog is left open. I'll dismiss both. Tests should pin down that 1.9 < 1.10, that 1.0 equals 1.0.0, that 2.0 > 1.99.99, how non-numeric suffixes are handled, and that equal strings give 0.